The Bob2 test class feeds the game raw numbers. It sends command codes such as 32774 and 32770, sets levels with values like 1012, resets help/credits with 0 and compares the level with 0. A reader cannot tell what a test does without looking each number up. If the game's command or level values are ever renumbered, these tests will quietly exercise the wrong thing. The tests should refer to commands, levels and help/credits modes by their symbolic names, and their behaviour should stay the same.

Right now the test setup resets help/credits by passing 0. It treats the title level as 0 when checking BobGameState.getLevel(), and it ends a running game with send(32774). Elsewhere the tests open help with send(32770), and the level-3 and darkness scenarios end the game with 32774. The test about setting a level twice passes 1012 to BobGameState.setLevel. None of these numbers explain themselves. The game code already has names for these values: Events.CMD_END_GAME, Events.CMD_HELP_GAME, BobGameState.kGame_Level_Title, BobGameState.kGame_Level_Mantle_2 and BobHelpCredits.NONE.

I'll replace each literal with the matching constant. I still need to check that each constant really equals the number it replaces: CMD_END_GAME should be 32774, CMD_HELP_GAME 32770, kGame_Level_Title 0, kGame_Level_Mantle_2 1012 and BobHelpCredits.NONE 0. Otherwise the tests would change behaviour. I also need to confirm that Events is imported or reachable from the test. BobHelpCredits.NONE has to be written with its class name because the test already uses a bare NONE as a key modifier in press(KeyEvent.VK_ENTER, NONE). An unqualified NONE would point at the wrong thing.

The assertEquals(0, BobHelpCredits.getMode()) checks are probably the same idea, but I'll leave them for now. The cleanup is scoped to what we send into the game and how we set it up. Nothing in the game code changes, so no new test is needed. The existing tests should pass exactly as before: setup still returns to the title screen, help still opens and closes with Escape, and a Mantle 2 level set twice still makes Bob visible within 20 ticks.